The add-device result page does not build. It writes to state fields that the page never declares, such as disConnect, getMD5Nonce and successBindDevice, instead of the flags it does declare. It calls status setters that don't exist. It uses a device control model with no backing field. Its styles property has an accessor that conflicts with how the property is defined. Because of this, retrying or resetting leaves stale flags, and success screens never update. I want the page to compile and to reset its state correctly. After a successful bind, the family's device list in the store should refresh so earlier pages show the new device.

The page keeps its state as `$data`-delegated properties, with defaults in `data()`. The trouble is that several methods refer to names that belong to no property. `gen_initData_fn` clears `getMD5Nonce`, `successBindDevice` and `disConnect`, but the declared flags are `isGetMD5Nonce`, `isSuccessBindDevice` and `isDisConnect`. The ECB/failed-message retry inside the `setTimeout` also sets `_this.disConnect` before it reconnects. On the success path, the product branches call `setStatus(...)` and `setStateInfoText(...)`, which look like a setter style this class doesn't have. The fields are plain properties, so assigning `status` and `stateInfoText` directly is what works. The styles property is built from a lazy delegate, and it also declares an explicit `get()` returning `stylesDelegate.value`. A property can't have both, so that getter goes and the delegate stays.

For the misspelled flags I'm renaming the call sites to the declared names rather than adding alias properties. Aliases would leave two sources of truth for the same flag. `data()` already seeds `isDisConnect`, `isGetMD5Nonce` and `isSuccessBindDevice` as false, so the reset in `gen_initData_fn` lines up with the initial state once the names match. In the same way, the success branches end up writing the fields that `data()` seeds with "connecting" and "正在发送信息给设备". No new plumbing is needed.

The control-model data (the blue configuration) needs somewhere to live. `gen_updateModelsInfo_fn` is nearby and probably reads or fills it, though I still need to check how it uses it. I'm adding a `models` property typed `UTSJSONObject`, defaulting to an empty object in `data()`. An empty object rather than null keeps readers from needing null checks. I'm not adding it to `gen_initData_fn`, because a retry re-binds the same device and its model stays valid. That is worth a second look if the retry can switch products.

After binding, the pages behind this one still hold the old device list. I'm adding a method that calls `getDeviceList` with `state.ithingsProjectId`. When the response `code` equals 200, it writes `data.list` into the store under `currentProjectAllDeviceList`. If `list` is missing it falls back to an empty array, and it swallows errors the same way the neighbouring `updateModelsInfo` does. It takes a `deviceName` argument even though the refresh covers the whole family. Callers may know the exact device or only that some device was bound, in which case they pass "". The class comment says methods are usually reassignable gen_ references. I'm writing this one as a plain open method because callers probably invoke it by name directly; I still need to confirm where it gets called.

A few edge cases. A non-200 code leaves the store untouched rather than clearing it, so a transient failure doesn't wipe the list the user sees. The ECB retry now sets `isDisConnect` before `connectDevice()` runs, so whatever reads that flag during reconnect actually sees it. I should check that `connectDevice` or the disconnect handlers read `isDisConnect`. The products that skip the disconnect still call `updateDeviceProfiles()` after setting status.

Tests should cover several behaviours:
- After `gen_initData_fn`, the three `is…` flags are false.
- The retry path sets `isDisConnect` to true.
- Each success branch leaves `status` at "success", and the relevant branches leave `stateInfoText` at "设备注册成功".
- `models` starts as an empty object.
- The new refresh writes `currentProjectAllDeviceList` only on code 200, and falls back to an empty array when `list` is absent.